When the navigation host recomposes (after a back-stack or setting change) and passes over a reader whose inputs have not changed, the reader should keep working as before. Skipping an unchanged group must not disturb how that group is restarted later. The runtime's hand-written test composables should follow the same rule that compiled composables follow for a restart group that was skipped.

Right now the hand-written composables in ComposeRuntimeTest (counter, sibling and localReader) assign a new block straight onto whatever composer.endRestartGroup() returns. That only works while endRestartGroup always hands back a RecomposeScope. Compiled code instead sets the block only when a scope comes back, so a group that was skipped keeps the block it already has. Once endRestartGroup can return null for a skipped group, which the runtime side of this work probably needs, these three helpers would fail with a null dereference. I'm adding one small restart(scope, block) helper that assigns only when scope is non-null. Putting the check in one place keeps the three call sites the same and matches compiled code closely, rather than adding a null check three times. Each lambda still passes its changed flags with | 1.

The runtime changes need a look alongside this. In PdfReaderTest I'm invalidating the scopes whose block is a NavHosts.Restart and calling recomposeNow, so the host recomposes past the unchanged reader. The test should then check that the pages still lay out at the list's width at 200 x 250 proportions. The existing recomposition tests here should still pass when these groups are skipped.